Reading back what the stub printer wrote is handled in several places across the job tests, each with its own copy. Venue.printed(), OrdersJobsTest's printed/printerOut and HardwareJobsTest's printedText all do it. Tests should share one way to read printer output and click-and-wait, so the suites stay consistent and easier to maintain.

In CityCardJobsTest the printed receipt is read through Venue.printed(). It is used once to check that the city-card payment line and the ticket name appear. It is used again to count occurrences of "支付方式：市民卡", so the test can assert that only one ticket printed after the insufficient-balance attempt. Other suites read the same stub printer file in their own ways. OrdersJobsTest has its own printerOut and polling printed(expect), and HardwareJobsTest reads the file directly. The cleaner home for this is Session, which already owns idle(), texts() and the other shared helpers. I am consolidating there, adding printed(), printed(expect) and printerOut(), along with tap() and dialogClick().

This file only needs its two Venue.printed() calls redirected to Session.printed(). The assertions themselves stay the same: the content check and the count of exactly one receipt. I should still check that Session.printed() returns the full accumulated file contents, as Venue.printed() probably did. Otherwise the occurrence count could come out differently.